The promo banner view holder drives its ad loading through reactive calls with opaque names: a load handle typed as `k9.c_2`, with calls like `.s(i9.b_2.c())`, `.B(...)` and `.g()`. Nobody can tell from reading it what thread results arrive on or how a load is cancelled. The rest of the feed code is moving to the standard, readable RxJava API. This holder should follow, and it should behave exactly as it does today.

Today `bindWithFallback` hides `adHolder`, starts `bannerAd.loadAd(adView, AdManager.AdRequestOptions())`, and chains `.s(i9.b_2.c())` then `.B(...)`. The success path calls `showAd(adView)` and the failure path goes through `AdLoadErrorCallback(cannotShowAdCb)`. The result is kept in `loadJob`, and both `onAttach` and `release` call `loadJob?.g()` on it. Reading these the way the sibling holders use them, `.s` with `b_2.c()` probably means observing on the Android main thread, `.B` means subscribe, and `.g()` means dispose. So I'll type `loadJob` as `Disposable` and spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. I'm translating rather than redesigning, so `onAttach` and `release` keep cancelling at the same points, and the holder still stays GONE until `showAd` runs.

This holder can't move alone. `PromoType1ViewHolder`, `LargeFeedItemViewHolder` and `FeedAdapter` are getting the same treatment. This file also has to follow the shared names those pieces now use: the layout inflate helper passed to `NativeAdViewHolder`, and the request options class on `AdManager`. I still need to check that `AdLoadErrorCallback` fits the error consumer shape `subscribe` expects, and that `loadAd` returns a type with `observeOn`. A test should confirm three things: success runs `showAd` on the main thread, an error reaches `cannotShowAdCb`, and `release` disposes an in-flight load so no late callback touches a recycled holder.